Feed items published in the afternoon or evening get the wrong time or fail to parse. Feeds also are not read with the proper UTF-8 encoding. Pulled items should keep their real 24-hour publication times, and non-ASCII text should come through intact.

The date format used for the feed's pubDate is "EEE, dd MMM yyyy hh:mm:ss Z". The hh pattern is the 1–12 hour-of-am/pm field. RSS dates use a 24-hour clock with no am/pm marker, so a time such as 15:30 does not match the intended field. Depending on leniency, it either fails to parse or is misread. Noon and midnight are also ambiguous under hh. Switching to HH, the 0–23 hour field, is the right fix. Adding an am/pm marker is not an option, because RFC 822 dates never carry one. Because sdf is a shared static SimpleDateFormat, the fix applies to every parse in the task.

The parser input is also set with the charset name "UTF_8". That is not the canonical name. The pull parser probably rejects it or falls back to a default, so it becomes "UTF-8". A test should serve a local feed with items at noon and in the afternoon, with non-ASCII titles. It should check the stored dates and the titles.